The navigation page takes its route type (drive, ride or walk) from whatever type was last saved in preferences, not from the route being navigated. A walk or ride can therefore be shown with the wrong mode. The page should reflect the actual route's type.

Right now NavigationView sets the instruction view's route type as soon as it attaches the BririZa listener. It uses DriveSpUtil.getLastRouteType(), and it does this before the map is ready or any path exists. That value is only whatever preference was last stored, so it can disagree with the path we actually draw. BririZaPath does not record its own route type either, so there is nothing better to read. I'll give BririZaPath a routeType field (1 drive, 2 ride, 3 walk). BririZaUtils copies it from the engine path when it builds the result. Then inside onMapReady, once the path is non-null and the view pager is initialised, I'll call setRouteType(path.getRouteType()).

If the path is null, no type is set, which matches the fact that no route UI is set up either. Reroutes probably go through other code that should also pass the type along, and that still needs a look. A test should plan a drive and check drive-specific behaviour. The refresh layout should appear after the map is moved, and the settings button should come back after tapping continue-navigation.